The Robolectric UI tests keep repeating the same small helpers. Several test classes have their own copies of code that finds the open dialog, locates the Bible text layout, picks out a verse's text view, clicks a button and then waits, or collects the last started activity. Choosing a module in a dialog's expandable list is spelled out in full each time. This makes the tests noisy and easy to get out of step with each other. Please gather these shared steps into common helpers so every test uses the same single path.

Right now the search test reaches the open dialog through ShellSteps.openDialog() and finds views with ShellSteps.find. When it picks a Bible or dictionary from a chooser, it digs into the dialog's decor view, finds the ExpandableListView and calls ShellSteps.tapExpandableChild with the label, "Károli" or "Hebrew Strong". The dictionary and language-learning tests each keep their own private bibleLayout() and verseText(verse) methods, and the two copies are identical. The dictionary test also follows performClick() with AppStarter.idle(500) by hand. The shell test drains getNextStartedActivity in a loop of its own. None of this is wrong. It is simply the same code written out again in several places.

Asking "which dialog is showing" or "find a view of this class" is plumbing that sits below the shell steps, not a shell step itself. So I am moving the open-dialog lookup and the view finder into AppStarter, next to idle() and errorLog(). I am also adding a click helper there that performs the click and then waits. Every call site then reads AppStarter.openDialog(). In this file the historyList() helper switches to AppStarter.openDialog() and AppStarter.find, and the dismiss calls and instanceof checks switch with it.

For picking a child in a dialog, I am adding one ShellSteps.tapDialogChild(label) that hides the find-the-list-and-tap chain. I could have kept tapExpandableChild and only shortened the argument. But each caller is really saying "tap this entry in the open dialog", and a single name reads better at both chooser sites. The bibleLayout() and verseText() pair moves to UiSteps, which already holds touch(), so the dictionary and language tests can drop their copies and the imports those copies needed. In the language test that means MyBibleDictText and MyBibleDictTextLayout.

There are edge cases to keep. The new openDialog must still return null when no dialog is showing, because the dictionary test checks for null before tapping "Text", and the shell test loops while a dialog is still open. The click helper has to keep the idle wait that performClick plus idle(500) gave. If it doesn't, assertions that come right after the chapter-next button could run before the screen updates. The verse lookup must still throw "no verse N" when the verse is missing, so failures stay readable. tapDialogChild has to read the current dialog each time it is called, not one it remembered earlier.

Every other test that calls ShellSteps.openDialog() or find needs to move over as well. Once nothing uses the old ShellSteps versions, they can go. Because this is a refactor, the existing assertions are the check. In this file that includes the "Dávid / 5 row(s) / KAR" and "earth / 1 row(s) / HSTRONG" titles after the dialog choice, and the instanceof checks on MyHistoryDialog, MyBookmarkCategoryAddDialog and MyNoteAddDialog. All of these should pass unchanged, with an empty error log where the tests check for one.